When the Drumheller capital project UI first sets up its generic parameters, it casts the first department item and the first initial-year item to ElementItem. Those casts are redundant noise that draws compiler or IDE warnings. The initialization should read cleanly, with no change in behaviour.

When genParams is not yet initialized, this block copies the first entry of sparams.getDepartment().getElementItems() into setDepartment. It does the same with the first entry of the init-year items and setInitYear, then marks genParams initialized. Each size() > 0 check keeps the placeholder when a list is empty. Both copies cast the result of get(0) to ElementItem. That cast is probably a holdover from when getElementItems returned a raw or untyped list. If the list is now typed with ElementItem elements, the cast does nothing except trigger a redundant-cast warning.

I'll drop both casts and leave the emptiness checks, the index 0 and the setInitialized(true) call as they are. Before that, I still need to confirm the declared return type of getElementItems. If it isn't generic over ElementItem, removing the cast will not compile. Behaviour should not change. The existing tests should still show that the first item is selected for each field and that the placeholder stays when a list is empty.